The Robolectric UI tests for the login flow, password screens, phone binding and settings centre repeat the same boilerplate. Each one builds a unique test account by hand with a nanoTime suffix and a literal password, and runs the type-and-click login sequence inline. Each file also carries a long list of single static imports and fully qualified Android class names. This makes the tests tiring to read and easy to let drift apart. I want the login tests tidied to match the other screen tests, with every existing behaviour check kept, including that the login button starts out disabled.

Today every test in LoginActivityTest creates its account with LoginStub.addAccount, building the name by hand from a prefix plus System.nanoTime() % 100000 and using the literal password "secret1". The password-login test opens LoginActivity, checks that loginButton is disabled, types the account and password, clicks, waits until RESULTS is non-empty and reads the first entry. PasswordTest has its own private login helper that does the same sequence, and PhoneTest and the others repeat the nanoTime trick with their own password literals. So the same few lines exist in several places, each a little different.

The other UI test files are moving that shared work into Screens. One helper, account(prefix, phone, binding), makes a uniquely named LoginStub account. Another, Screens.login(name, password), runs the login screen and returns the callback result. I am updating LoginActivityTest to use both. Judging by PhoneTest, which already used "pass12", the helper probably gives every account that password, so every place here that typed "secret1" has to type "pass12" instead. "wrong12" in the wrong-password test stays as it is, because it only has to differ from the real password.

Using Screens.login in the first test means that test no longer holds a LoginActivity reference, so its assertFalse(login.loginButton.isEnabled()) would be lost. I don't want to drop that check. I am moving it to withoutPhoneLoginGoesOnToBindPhone, which still opens the activity itself before typing, so the button is still checked in its fresh, empty state. I could keep the first test inline just to hold that assertion, but then the test that most plainly shows a normal login would be the one that doesn't use the shared path. In the bind-phone test I am calling account("bob", null, 1) right inside the type call, because only the user name is needed there.

I am replacing the long list of single static imports with wildcard imports of Screens and org.junit.Assert, to match the sibling files. That also brings in Screens.login, which I call by its qualified name so it cannot be misread as a local. I am importing ListView instead of spelling it out as android.widget.ListView. In the saved-accounts test I am folding the temporary View row into one expression that finds delete_account_imageview through ResourceUtil.getId. The "latest saved account is filled in" comment goes, since the assertion beside it already says that. I am rewording the delete comment to make clear that the deleted account is the one shown in the fields.

There are two edge cases. Screens.login probably clears RESULTS before it opens the screen, as the old PasswordTest helper did. That is harmless here, since setUp presumably resets state through Screens.start. Second, savedAccountsArePickedAndDeleted still needs names that differ between first and second. account() has to keep a unique suffix for that, and it must still register the account in LoginStub, because Screens.sessionUser works from the returned Account.

The tests themselves still check the same things: login with a bound phone returns "0:登录成功", and the session user id and the first saved user name match the account. Without a phone, the flow finishes and starts BindPhoneActivity. A wrong password clears the password field. Picking a saved account fills it in, closes the popup and resets the arrow tag, and deleting the shown account leaves only the other one in the saved list. The only check that changes place is the disabled login button, and it must still be asserted before any typing.